The data-binding implementation classes for the approval screens decide which variable and which view-model property changed by comparing against bare integers: 935 for viewCtrl, 906, 397 and 149 for title, hetongName and content, and 0 for "whole object changed". These numbers are only correct for one particular set of property ids. If the id table is regenerated with different values, the bindings quietly stop reacting to setViewCtrl or to property changes, and the screens stop updating. The comparisons should follow the project's binding property ids by name, so they stay correct whenever those ids change.

In this binding class, setVariable accepts a viewCtrl only when variableId equals 935. setViewCtrl calls notifyPropertyChanged(935). onChangeViewCtrlLTCSPVM maps field 0 to dirty bit 0x1, 906 to 0x8, 397 to 0x10 and 149 to 0x20. onChangeCommonHead sets 0x2 when the field id is 0. The comments already tie each number to a name: "935: viewCtrl", "// title", "// hetongName", "// content". The literals are meant to stand for those names, but nothing ties them to the real id table. If the ids in the BR table shift, the comparisons still compile and fail without any error. A mismatched viewCtrl id makes setVariable return false, and a mismatched field id makes the change handler return false, so no rebind is scheduled.

The fix is to import com.m768626281.omo.BR and compare against BR.viewCtrl, BR.title, BR.hetongName, BR.content and BR._all. I use the constant for 0 as well and do not keep the literal, because the data binding library defines BR._all as the whole-object id. Using the constant keeps every comparison consistent. The alternative would be a private set of constants inside the class. That would only move the duplication, and it could still drift from BR.

The dirty-bit values stay exactly as they are: 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20. So do the masks in executeBindings and the order of the else-if chain. Only the ids being compared change. Since BR fields are static final ints, the comparisons behave the same as long as the ids keep their current values. The leftover "935: viewCtrl" comment can stay or be trimmed, since the name now says the same thing.

The same pattern appears in the sibling binding classes, which need the same edit. OtcNotAgreeApproveActBindingImpl and OtcOldAgreeApproveActBindingImpl compare the same title, hetongName and content ids. SpSbActBindingImpl has a much longer property list (projectName, customerName, rililv and others). Other binding impls probably need a look too.

A test should set a mock controller through setVariable(BR.viewCtrl, …) and assert that it returns true. It should also fire property changes for BR.title, BR.hetongName and BR.content on the LTCSPVM and check that the matching text views update. A header change on commonHead should rebind only the included layout.